The page render cache misbehaves in three situations. Documents opened by bare file name from app-private storage are wrongly treated as missing files. Pages with no annotations crash when a render task is set up. Clearing the cache can race with other threads that use the paused-flags map. All three should work without errors, so that these documents render reliably.

When a render task is set up, the code decides a file has vanished by calling `page.pdf.getFile().exists()`. For a document whose source type is 0 and whose path has no "/", the name is probably relative to app-private storage, so `getFile()` probably does not point at the real location. The check then fails and the file is wrongly recorded in `missingFiles`. For that case I resolve the name with `pageHost.getActivity().getFileStreamPath(...)`. Every other source keeps using `getFile()`, and the encrypted and not-loaded guards stay as they are. I am keeping this inline in the existing condition rather than adding a helper, because only this one spot needs it.

Further down, `page.annotations.getLayer(rt.cropX)` and the `size()` fallback assume `page.annotations` is non-null. A page with no annotation container would throw there. With a null guard on both uses, the else branch runs and the layer falls back to 0, which is the behaviour the existing comment describes. In the clear routine, `pausedFlags.clear()` runs unsynchronized. I wrap it in `synchronized (pausedFlags)`, which probably matches how other code guards that map, though I still need to confirm the other accesses lock on it too. Tests should cover three things: a bare-name internal file is not marked missing, a page with null annotations renders on layer 0, and a truly absent external file is still detected.